Parts of the app no longer build now that several classes are written in Kotlin. Callers mix property-style and method-style access to the same members: cache getters, the ESW switch, the Borderfree flag, the Rue La La app check and the Google token setter. The project should compile again with no change in behaviour, and resource-type checks on the notification icon should keep working for callers.

In BaseApplication the international helper still calls getBorderFreeCache().getCountry(). startFxRateService uses mInternationalCache.getInternationalInformation() and mBorderFreeCache.getCurrency(). The caches probably expose these as Kotlin properties now, so I switch those calls to .country, .internationalInformation and .currency. The ESW-or-Borderfree branching and the isBorderfreeEnabled condition stay exactly as they are. The @DrawableRes on the abstract expiringCartNotificationIcon sits on the property itself, which has no backing field, so the check probably never reaches the getter that callers use. Targeting it with @get:DrawableRes puts it there.

Some callers read isRuelalaApp as a property, but only the function isRuelalaApp() exists. I add a property that just delegates to the function. Its default JVM getter name would clash with the existing function's signature, so I give the getter its own name with @JvmName, and both forms keep working. Other callers need the reverse fix. AirshipHelper should call isSwitchEnabled() and the getInternationalCache() and getBorderFreeCache() functions. BaseActivity should read isBorderfreeEnabled as a property and assign googleClientIdToken. Any other call sites still need a check. Tests should show the property and the function agree for both app names, and that the FX rate service still takes the ESW path only when the switch is on.